News_Activity uses single-letter support-library names (extends android.support.v4.app.h, calls b(), e().a(), a transaction of type z) that are unclear. The activity should use the ordinary FragmentActivity and fragment-transaction API names, like the other activities in the package, so it stays readable and maintainable.

Right now News_Activity extends android.support.v4.app.h. To show the news it builds a NewsFragment2 and fills a Bundle with "URL_NEWS" and "URL_TITLE". It then passes the Bundle with newsFragment.b(args). Next it opens a transaction via e().a(), typed as android.support.v4.app.z, adds the fragment to R.id.fragment_container with a(...), and finishes with b(). These names are unclear, and they clash with how the new activities, Tab_PriceList_Activity and Tab_News_Activity, are written: those extend FragmentActivity and use setArguments, getSupportFragmentManager().beginTransaction() and commit().

I'll rename to the standard calls: extend FragmentActivity, use setArguments, beginTransaction, add and commit. I'm keeping add instead of the replace the other activities use, because the current code adds, and keepState = false still follows. Other parts of this class and its callers probably need a look for similar names. A test should check that the fragment lands in fragment_container with both argument keys present.